The sandbox cache journal is never actually created on a fresh start. Rebuilding it leaves only an empty temporary file behind, yet reports success. Lookups by URL can also read the journal while another thread is changing it. The journal should reliably exist after a rebuild, and queries should see consistent data.

Right now `rebuildJournal` calls `tmp.createNewFile()` and only tries `renameTo(journal)` when that call returns false, meaning the tmp file already existed. In the normal case, where there is no tmp file yet, the file gets created, the rename is skipped, and the method returns true. The caller then believes a journal exists when only the tmp file does. The javadoc states the same mistaken condition. I'll make it create the tmp file if needed and then always rename it to the journal. It returns false only when the rename fails, and I'll update the comment to match. Whether `renameTo` can replace an existing journal depends on the platform, so the callers' handling of a false return probably still needs a look.

`query` reads the journal through `readJournal()` with no lock. If the code that writes or rebuilds the journal runs under the instance lock, a query can interleave with it, so I'll make `query` synchronized on the same monitor. Tests should cover two things. First, a rebuild from a clean directory leaves a journal file and no tmp file. Second, a query running alongside a write never sees a half-written list.